FriendSelectFragment, the three-column IM friend picker, extends a base class with an unreadable name and overrides an unreadable method to set up its status bar. Sibling fragments are moving to a readable base fragment API. This one should match them, so the screen stays consistent and maintainable.

FriendSelectFragment currently extends a_2, imported from b.f.a.a, and overrides e() to configure ImmersionBar. That call fits titleBar under the status bar and turns on dark status-bar fonts. Nobody can tell from a_2 or e() what contract the fragment depends on. Related fragments such as CallInviteFragment, MessageFragment and GameIncomingCallFragment are switching to base.ui.BaseFragment with initImmersionBar(). If this fragment keeps the old parent, the codebase is left split across two base classes.

I only change the superclass, its import and the overridden method name. The ImmersionBar chain stays as it is, so the bar setup behaves the same. One thing needs checking: BaseFragment must declare initImmersionBar() as the hook the old e() filled, and must call it at the same point in the lifecycle. @Override catches a wrong name at compile time, but not a change in when the hook runs. A test should confirm that the title bar still sits below the status bar and that the dark font is applied.